Results for a page can end up on the wrong stream in the wish list menu view model. If the page index changes while a load is still running, a first-page result can go to the secondary stream or a later page to the main one. Each result should follow the page that was current when its load began.

Right now loadData launches a coroutine on dispatchers.io. When the request finishes, both onSuccess and onFailure read pageIndex to choose between secondaryLiveData (pageIndex > 1) and mainLiveData. That read happens at completion, not at launch. If something advances pageIndex while the request is in flight, for example a scroll that triggers the next page, the result of an earlier page is routed by the new value. A first-page load could then land on secondaryLiveData, and the main stream never leaves its loading or idle state.

The fix is to read pageIndex once, synchronously, before launching, and let both branches use that captured value. I could copy it into a local inside the coroutine, but that still reads after dispatch. Capturing before launch is the point. The return type stays the Job from launch. A test should start a first-page load, bump pageIndex before it completes, and check that both success and failure still post to mainLiveData.